When a partner network is not started at SDK init and gets started lazily, just before its first ad instance loads, it never shows up among the initialized networks reported in the app status sent with ad requests. The server should see every started partner and how long its start took, whether it started early or late.

Right now `initIfRequired` in `MediationNetworkWrapper` takes `initMutex`, returns early if the wrapper is already initialized, and otherwise calls `network.initialize` on the main dispatcher. On success it only sets `initialized = true`. Nothing records that the partner is up, so a partner started late by a waterfall load, with no early init, stays missing from the stats the requests carry. Since the loader now goes through `initIfRequired` before creating a loadable, this wrapper is the single place every start passes through. Recording here covers early and late starts alike, instead of adding the same call at each call site.

I take `System.currentTimeMillis()` before the main-thread call and, only on `Either.Success`, pass the partner name and the elapsed ms to `StatsRepositoryDefault.getInstance().addInitializedNetwork`. The mutex plus the `initialized` flag mean it is recorded at most once per wrapper. A failed start records nothing and can be retried. Whether the init path already records early partners elsewhere, which would cause duplicates, still needs a look. The test should load a late-started partner's instance twice and check that the partner was started and reaches the app status.